The area-select view model exposes a boolean called `loading`, but it has nothing to do with loading. The activity sets it from whether `key2` is non-blank, and it decides whether the "不限" (no-limit) row gets an item. The name should say what it means, so readers stop mistaking it for a progress indicator.

In `AreaSelectVModel`, `_loading` starts at false and is exposed as `loading`. Its only writer I know of is `AreaSelectActivity.init`, which sets it to `key2.isNotBlank()` and then uses it to give `binding.layNoLimit` a `NewOldDegree(0, "不限", true)` item. The generated binding already reads it into a variable named `vmForSearch`, with a "read vm.forSearch" comment, so the layout probably refers to it as `vm.forSearch`. The Kotlin name is the one out of step. I rename the backing field to `_forSearch` and the property to `forSearch`, keeping the `MutableLiveData<Boolean>` type and the false default so nothing changes in behaviour.

Other places have to follow. The activity's KDoc, its comment and both uses in `init` change to `forSearch`. In the binding implementation, the call to `vm.getLoading()` becomes `vm.getForSearch()`. I still need to search for other `loading` references, such as subclasses (the class is `open`) or tests. A test should check that a non-blank `key2` sets `forSearch` to true and fills the no-limit row, and that a blank `key2` leaves it false.